The export and reconciliation code in the bank/journal check-list plugin is hard to follow because its local variables carry meaningless numbered names such as dyObj1, dyObj2, str1, accountBank1, accountId1 and isZero0. These are scattered through long loops and switch blocks. Readers cannot tell at a glance whether a variable holds the checked-result bill, one of its entry rows, or a field key. We want these locals to describe what they hold, consistently with the sibling plugins, so the code is easier to review and maintain. Behaviour, exported data and UI must stay exactly as they are.

The export routine in BankVCCheckList loops over the ids returned by getCheckedFilter. For each id it loads a cas_checkedresult bill into a local named dyObj1 and iterates that bill's "entry" collection as dyObj2. Inside, it walks exportFieldSheet1 with a loop variable str1. Further down, the match code column writes dyObj1.getLong("id"). That line is the clearest sign the names hurt: the comment has to explain that the value comes from the header bill, not the entry, because the variable name does not say so. Similar numbered names appear in the account-id collection lambda (accountBank1, accountId1) and in two balance-calculation blocks (isZero0).

There is no functional defect. The problem is the naming. Numbers like "1" and "0" suggest there is a variable "without the suffix" somewhere, which invites readers to look for it. They also make it easy to mix up the header object and the entry row inside the nested loops. So I'm renaming these locals to say what they hold. dyObj1 becomes checkedResult, dyObj2 becomes resultEntry, and str1 becomes fieldKey. In the lambda, accountBank1 and accountId1 become accountBank and accountId. isZero0 becomes isStatementZero, because the flag is true when the statement (回单) balance is present but empty, or is exactly zero.

I considered pulling the header-field switch out into a helper method, since the same block appears almost verbatim in CheckResultPlugin. I decided against it for now. That is a structural change that needs its own review, and a pure rename keeps the risk close to zero. I'll give the equivalent locals in CheckResultPlugin the same names so both copies read the same; renaming checkedResult there too keeps them aligned. The same kind of cleanup fits BalanceAdjustListPlugin (enterEntries/enterEntry) and ManualJournalImportPlugin, where generic names like selectProperties1 and qFilter1 sit next to their unsuffixed siblings.

Because these names live inside a lambda and inside several switch cases, I have to check for shadowing and capture. In the lambda, accountBank and accountId are declared in separate branches of an if/else. The if branch declares accountBank and, in its nested else, accountId; the else-if branch declares accountId on its own. Each is block-scoped, so reusing accountId in both places is fine. I still need to confirm that no enclosing local or field in that method is already called accountBank or accountId. If one were, the lambda would fail to compile, or worse, silently refer to the wrong thing. The same check applies to checkedResult and fieldKey in the export method.

The two isStatementZero sites sit in separate methods or blocks. Each keeps its exact boolean expression, including the existing precedence of && over ||, which I leave untouched. The downstream uses keep the same order: the zeroDesc lookup via getZeroDesc, and then substituting smallAmt for statmAmt in the first site. The second site's null check on org also stays as it is.

For testing, behaviour must be byte-identical. An export over a few checked-result bills should produce the same two sheets as before. That means the same bank category, currency name and precision, and translated check type in sheet one. In sheet two it means entry values, with the match code equal to the header bill id. The balance-adjustment view should still show the same zeroDesc text and smallAmt substitution whenever the statement balance is present but empty, or zero. A compile of the module is the main gate; beyond that, a quick comparison of one export before and after is enough.